When a player dies from a cause the plugin has no custom message for, no death message is broadcast at all. This includes arrows shot by something other than a player. The vanilla message should appear in those cases, so that every death is still announced in chat.

The death listener calls e.setDeathMessage(null) as soon as it sees a last damage cause. It does this before checking which cause it is. Each matched cause, such as FALL or a PROJECTILE with a player killer, broadcasts its own line and returns. If nothing matches, control falls out of the nested ifs and the message is still null, so the death is silent. I could move the null-clearing into every matched branch, but that repeats the same call many times and is easy to miss when a branch is added later. It is simpler to save e.getDeathMessage() before clearing it and restore it at the end of the block. Every custom branch returns early, so only the unmatched paths reach the restore.

Edge cases: the projectile branch only broadcasts when getKiller() is a Player, so a skeleton arrow should now get the vanilla text. Deaths with a null last damage cause never touch the message and stay unchanged. The comments that describe the silent fall-through need updating. Tests should pin down that a matched cause yields only the custom broadcast with a null death message, and that an unmatched cause keeps the original message.